If a user leaves the app while device registration is still in progress and then comes back, the registration never runs again. When the activity is fully stopped and restarted, the interrupted registration is just thrown away, so the hospital backend never gets this device's push entry. Returning to the app should finish registration: it should run again with the device's current details, so push notifications reach the right device.

At present onStart checks for a leftover task that no longer has a listener, sets task to null and redraws the header. onResume only restarts a registration when task is still non-null, which happens only after a pause without a stop. After a full stop and start, onStart has already cleared the task, so onResume finds nothing and the work is lost. I could leave the restart to onResume, but then I would have to stop onStart from clearing the task and keep the two paths in step. It is simpler for onStart to call startRegistration() itself and still call updateHeader(). That is how the pause-only path behaves, and it recomputes the device identity at that moment. I need to check that startRegistration() replaces task with one that has a listener, so onResume's check doesn't start a second registration. I also need to update the onResume comment so it says the task was restarted, not nulled.

Separately, requestLocationSettings connects a GoogleApiClient and never disconnects it. I'll make the client final and disconnect it at the start of the result callback. A test should build the activity and hold the AsyncTask work in a queue. It then pauses and stops the activity, changes ANDROID_ID, starts and resumes, and runs the queued tasks. It should assert that the pushed device string uses the new ID.